Loading a population from CSV has several rough edges. A path given without the ".csv" extension fails even when the file exists. The reader leaves file handles open after loading. Writing a CSV to a bare file name with no directory part crashes. Loading should accept paths with or without the extension, release files when done, and writing should work for plain file names.

Today llegirPoblacio opens the file, reads and discards the first line, and then calls parser(path) to get the column count. It then reopens the file to read the description and rows, and it never closes either reader. The parser helper also leaves its own reader open after counting elements. On platforms with mandatory locks, or after many loads, this leaks handles. A path such as "data/pop" is used exactly as given. I want to append ".csv" when the lowercased path does not already end with it, so that "x.CSV" is still accepted. I do this before the File is built, so parser also receives the corrected path.

I close the first reader right after its discarded readLine. I close the parser's reader before its return. I wrap the main read loop in try/finally so the reader closes even when a FileFormatException or IOException escapes partway through. A plain close at the end would miss those error paths. On the writing side, the code calls f.getParentFile().exists(), which throws NullPointerException when the path has no parent directory. I guard it with a null check before calling mkdirs. Tests should cover loading with and without the extension, in either case. They should check that the file can be deleted after both a good load and a malformed one, and that writing to a bare file name in the working directory succeeds.